The WMS client add-on still holds the connection action as the concrete `MenuAction` class. The action framework is moving to the `ILcdAction` interface: `createAction` factories across Lucy now return it. This add-on needs to follow along so it keeps compiling and stays consistent with the other connection add-ons.

In `addWmsAction`, `TLcyWMSClientAddOn` stores the result of `proxyManager.createAction(...)` in a local typed as `MenuAction` and imports `com.luciad.gui.MenuAction`. Connection-action factories such as `ConnectionActionFactory.createAction` are being changed to return `ILcdAction`. `proxyManager.createAction` probably ends up returning that interface too, and then assigning it to a `MenuAction` would no longer compile without a cast. A cast would push a concrete type back into a place the API is moving away from. The simplest fix matching the WCS add-on, which makes the same change, is to retype the local as `ILcdAction` and switch the import.

This is a type-only change. I still need to check that nothing later in the method calls a method that exists only on `MenuAction`. If something does, that use has to move to the interface's API. No behavioural test is needed beyond confirming that the WMS Client action is still created and registered for the map component.